In the more-settings screen of live broadcast, the IP-error toasts are supposed to open the region dialog once they dismiss. Today the call passes the dismiss action through an `onDismiss` argument. That argument no longer fits how `makeTextToastForFragment` is called. The region dialog should still appear after both the short and the long error toast.

The `ipErrorLive` observer in `LiveBroadcastMoreSettingsFragment` picks one of two string resources. If the code is empty it shows a short toast. Otherwise it shows a toast with `isLongDuration = true`. Both calls hand `makeTextToastForFragment` an `onDismiss` lambda that calls `showRegionDialog()`. The helper probably accepts an `applyStyleBlock` lambda that runs against the toast object. Setting `setOnDismissListener` inside that block gives the same behaviour without a dedicated dismiss parameter. I would rather go through that general hook than keep a special-case argument. I still need to confirm that the block's receiver really exposes `setOnDismissListener`.

Both branches need the same edit, and `isLongDuration` stays on the long one. The risk is that the listener gets attached after the toast is already shown, or never fires. A test should check that the region dialog opens after the toast dismisses, for both the empty-code case and the non-empty-code case. It should also check that the dialog opens only once per error.